Three dialog dismiss buttons in ScreenContentLambda take their label content from fields with meaningless numbered names: ProfileScreenLambdas.lambda04, SessionsDialogLambdas.lambda05 and SessionsDialogLambdas.lambda08. Each renders a "取消" (cancel) label. From the call site you cannot tell which dialog each one serves, so it is easy to swap or reuse the wrong one. The button content should be referenced by names that state its role, with no change in what appears on screen.

In ScreenContentLambda, three branches build a TextButton. Each takes a remembered onClick, produced by a_2.u with indices 19, 23 and 25, and passes a numbered content lambda. All three lambdas render the same "取消" text. The comments next to their definitions say lambda04 is the log-out dialog's dismiss, and that lambda05 and lambda08 are the dismiss buttons of the take-offline and log-out-the-others dialogs. The only problem is readability. The numbered names hide which dialog each button belongs to.

I rename the fields in ProfileScreenLambdas and SessionsDialogLambdas to logoutDialogButtonContent, takeOfflineDismissLabel and logoutOthersDismissLabel, and update these three call sites to match. I am not merging them into one shared "cancel" lambda, even though the bodies are identical. Keeping one field per dialog keeps the mapping explicit and lets any one label change later without touching the others. Everything else in the calls stays as it is: the remembered onClick, the null defaults, and the 805306374 and 510 flags. So the composition, recomposition and tracing behaviour should not change. I still need to search the project for any other references to the old names, because a missed one breaks compilation. A test, or a simple UI check, should confirm that each of the three dialogs still shows a "取消" dismiss button wired to its own onClick.